In the SDK manager, logout resets the login state with a bare 0, and the incoming-call-cancel path asks for the call-failed reason with a bare 101. These magic numbers hide their meaning and can drift from the real definitions. Use the project's named values so the intent reads clearly and stays consistent.

Right now `avLogout` calls `LoginSetting.getInstance().setLoginState(0)`. When the call action is `SvcIncomingCallCancel`, the incoming-call handler builds an IDLE `CallEvent` and sets its end reason from `ResourceUtils.getInstance().getCallFailedReason(101)`. Both literals carry meaning, "idle / logged out" and "meeting ended", that a reader has to look up. If the underlying values ever move, these call sites would quietly break. The fix is to refer to `LoginSetting.LOGIN_STATE_IDLE` and `ErrorCodeNumber.MEETING_EDN` instead. I still need to confirm that those constants hold exactly 0 and 101, so behaviour stays identical.

I'm using the existing constants rather than adding local ones in this class, so there is a single source of truth. The `MEETING_EDN` spelling is odd, but I'll reference it as named and not rename it here. Nothing else needs to change. A test should check two things: logout leaves the login state equal to idle, and an incoming-call cancel posts an IDLE `CallEvent` whose end reason matches the meeting-ended message.